The sticker flow view only exposes its stickers as a read-only `List<Sticker>`. Screens that keep a mutable list of a Sticker subtype cannot get a mutable list back from `shapeEntity`. The drawing code also still reads sticker state through Java-style getters. The view should take and return a mutable list of any Sticker subtype, and read sticker state as Kotlin properties. Drawing must stay exactly the same.

Today `shapeEntity` is typed `List<Sticker>`. Its getter returns the backing `shapeEntities`, and its setter copies the incoming items into that same list, because a listener holds a reference to it. Read-only `List` is covariant, so passing subtype lists already works. What doesn't work is that the getter hands back a read-only view, and callers that keep mutable lists can't treat the result as one. `MutableList` is invariant, so the declared type has to be the projection `MutableList<out Sticker>`. The setter still only reads elements as `Sticker`. I still need to check that `shapeEntities` is declared compatibly, and that existing callers assigning or reading `shapeEntity` still compile.

In `onDraw` I'm switching from `getScale()`, `getTranslate()`, `getWidth()`, `getHeight()`, `getRotation()` and `getAlpha()` to property access. `getBitmap()` stays a call. The matrix order (centre on origin, rotate, scale, translate) and the alpha handling don't change. A test should pin down that a sticker with known size, rotation, scale and translate still produces the same matrix. It should also check that assigning a subtype list keeps the listener's list instance.